The notification helper builds its notification through single-letter methods on NotificationCompat.Builder, such as a(...), b(...) and b(). Nobody can tell which one sets the icon, the title, the text, auto-cancel, the tap target or the channel. The helper should use the readable builder API so the code is clear to maintain, and the notification should behave exactly as it does now.

Right now the helper creates a NotificationCompat.Builder on channel "10021". It chains a(R.drawable.ic_swype), a(title), b(message), a(true), setSound(...) and a(pendingIntent). Later it calls a(notificationChannel.getId()) inside the channel branch and posts with builder.b(). It is unclear why these calls have these names. The overloads are told apart only by argument type, so a(true) could just as easily be misread or changed by mistake. From the argument types and their order, I read them as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build. I plan to swap each one for its standard name and leave the arguments alone.

The sound logic stays as it is. A muted sender still gets a null sound, and others get DEFAULT_NOTIFICATION_URI. The vibration pattern, the channel creation and the notificationId also stay unchanged. Callers and other files probably need no edits for this. A test should check that a posted notification carries the given title, text and content intent, that it auto-cancels, and that it is on the channel's id.